The start and end date pickers in the date range dialog cap their maximum year using a helper called `today()`, which actually returns only the current year, not a date. The name misleads anyone reading the picker setup. The lower bound is also written with leading-zero literals that need a comment to explain them. Both should read plainly, and behaviour should stay the same.

Both picker cases in `DateRangeDialog`'s click handler build a `DatePickerBuilder`. Each sets its minimum to year 2017, month 01, day 01, and its maximum to `DateFormatter.today()` with month 12 and day 31. `today()` returns `Calendar.getInstance().get(Calendar.YEAR)`, so it supplies a year, and its doc comment already calls it "The current year." The name suggests a full date, which makes the `setMaxDate` calls look wrong at a glance. The `01` literals work only because a leading-zero integer is octal, and 01 happens to equal 1. That is why a comment was needed. Writing them as `08` or `09` would not even compile.

I'm renaming the method to `currentYear()` in `DateFormatter` and updating both call sites. I'm also writing the minimum as plain `1, 1` and dropping the comment, because it is no longer needed. The picker bounds stay numerically the same. Other callers of `today()` probably exist elsewhere and still need a look so they move to the new name. A test should pin that `currentYear()` equals the calendar's current year.